The search filter only blocks the words the remote config supplies, so two terms that should always be blocked get through whenever the config omits them. Both must be blocked in every case. Separately, the app's supported-language list and map are untyped, which forces casts wherever languages are read.

In AppConstants, languageList and languageMap are raw List and Map instances built with double-brace initialisation. Every caller has to cast each element to LanguageBean, and the compiler cannot check the keys or values. Giving them List<LanguageBean> and Map<String, LanguageBean>, including the anonymous subclasses, costs nothing at runtime and lets readers drop their casts. Callers probably compile unchanged, but I still need to check that none of them relies on the raw type in a way that now fails to compile.

For the search filter, I am adding two built-in words as constants next to the other app-wide values. Like the language entries in this file, they go through StringDecoder.decode. ralriren.UAUDIO then joins them with the config's filter words as "head-tail". Hardcoding them in UAUDIO would scatter strings the file already centralises, and adding them to the config would not help when the config is missing. That joining code in UAUDIO still has to be written. A test should check that both built-in words are blocked when the config's filter list is empty, and also when the config has its own words.